Quote-handling code compares a quote's parent type against the bare literal 12 to decide whether the quote belongs to a project. That number's meaning is unclear to readers. The checks should state their intent, "the parent is a project", and should stay consistent wherever they appear.

In the attachment selection dialog, when the fact is a _CHSC_QUOTE, the code checks getParentType() == 12. If it matches, it treats the quote as belonging to a project bid package and looks it up with CHSC_PROJECTBIDPACKAGE.getProjectBid. The same literal gates returnToQuote in CreatePOs. A comment explains the literal in one place, and the Javadoc only repeats "parent type 12". That is fragile, because nothing ties 12 to projects. I'll name the value once as CHSC_PROJECT.PARENT_TYPE and compare against it in both places. I'll also reword the comments to say "project parent".

The constant belongs on CHSC_PROJECT, since that is the entity the parent type identifies. This isn't a local constant in each class. Both files need the new import. The constant must equal 12 so behaviour doesn't shift. A quick check that the constant resolves to 12 would pin it down. I should probably also search for any other raw 12 parent-type comparisons that need the same treatment.